The ad code asks an unclearly named "main flag" whether to use Yandex or Google ads. Its backing value is named after billing and read through an unchecked cast. This reads like a premium check, so maintainers can't tell which ad network a branch serves. It should clearly express the ad-network choice, with no behaviour change.

Today AdViewStyler.isMainFlagSet() casts MainActivity.billingHelperLazy's value to Boolean and returns it, and a wrong type would throw ClassCastException. Every caller uses it only to pick the ad network: the Yandex banner or app-open path when true, the Google native or interstitial path otherwise. The callers are SelectFeatureFragment, MyApplication, SplashFragment, SplashCountdownTimer, ExitFragment, both language fragments and SensorDetectedFragment. SensorFragment goes through AdNetworkConfig.isMainFlagSet() instead. The name says nothing about ads and sits beside separate BillingUtils.hasPremium checks, which invites confusion. A comment alone would leave every call site just as opaque, so I am renaming it to useYandexAds() and reading a properly typed lazy value, which drops the cast.

Both helpers and every call site must switch together. So must the comments that name the old method, and probably the MainActivity property's declaration. Most callers pair a listener slot with a load branch, and both sides must keep reading the same value. A test should pin that with the value true, bannerCallback is registered and the Yandex container is used. With false, the native listener and the Google path should be used. Splash preload and show should also stay on the same network.